In `RiskFloatFormPlugin.changeBorder`, the background-colour parameter is named `BackColor`, starting with a capital letter as if it were a type or constant. This breaks lower-camel-case naming for parameters. The parameter should follow the usual convention so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

Right now `changeBorder(String borderColor, String BackColor)` builds a properties map. When `borderColor` is not empty, it puts a style holding "1px_solid_<color>" borders into "s", and it always writes the background colour under "bc". The only problem is the capitalised parameter `BackColor`. It stands out next to `borderColor` and looks like a class reference. This looks like part of a wider naming cleanup, since similar renames are going into other plugins at the same time.

I'll rename it to `backColor` in the signature and at its single use, `propertiesMap.put("bc", ...)`. That is enough, because parameter names are not part of the call signature, so callers do not change. The map keys and the empty-border case stay untouched. A test should only confirm that "bc" still carries the passed colour and "s" still carries the same style, both with a border colour and with an empty one.